The serializable model classes, starting with Invitation, route their equality checks, missing-field errors, unknown-index errors and empty type-parameter serializer arrays through small project-local helpers whose names are unclear or misleading. For example, one called CoroutineGuard reports unknown field indexes, and one called CollectionUtils compares strings. This makes the classes hard to read and hard to check against kotlinx.serialization's expected behaviour. The classes should call the standard Kotlin and kotlinx.serialization runtime directly, with unchanged behaviour, so that anyone reading them sees the real library contract.

Invitation's equals compares each of its twelve fields with CollectionUtils.areEqual. The synthetic constructor checks `975 != (seenMask & 0x3cf)` and then calls SerializationHelper.throwMissingFields. The deserialize loop's default branch calls CoroutineGuard.throwUnknownIndex(index) and returns null. typeParametersSerializers returns SerializerConstants.emptyArray, and the $serializer class carries a @SerializerMarker annotation. All of these live in a package called `unnamed`, which is unclear. Their names say nothing about serialization, and CoroutineGuard has nothing to do with coroutines, so I have to look up each helper to learn what it does.

The kotlinx.serialization runtime and the Kotlin stdlib already provide each of these. Null-safe equality is Intrinsics.areEqual. The missing-field report is PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required mask and descriptor arguments. The unknown index case is UnknownFieldException(index). The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call these directly. I could instead rename the local helpers to clearer names, but that keeps a second layer that only wraps the runtime, and a reader still has to check that each wrapper does what its new name claims. Calling the runtime directly removes that doubt.

The unknown-index branch improves the most. Today it depends on throwUnknownIndex never returning, and the `return null` after it runs only if the helper returns. If the helper ever returned, deserialize would hand back a null Invitation. Throwing UnknownFieldException inline makes the branch end in a throw the compiler can see, so the null return goes away. I'll update the loop comment to say that indexes outside 0-11 throw UnknownFieldException. For the missing-field path I'll keep the `throw null` after the call. throwMissingFieldException is declared to return normally from Java's point of view, so the guard still stops construction if it returns. The mask test and the comment on bit ordering stay exactly as they are.

I'll drop @SerializerMarker from $serializer. Nothing in this class reads it, and with the import gone it would not compile anyway. Whether anything else in the project uses it, for example through reflection or keep rules, needs a look before I delete the annotation type itself. ComposeLayoutHelper and HashHelper are outside this task, so those imports stay. I'll remove the CollectionUtils, CoroutineGuard, SerializationHelper, SerializerConstants and SerializerMarker imports.

InvitationRequest, JoinRequest and LogScreenRequest use the same pattern, and probably other model classes do too, so the same substitution goes through each one. That includes JoinRequest's if-else chain, where the non-2 index now throws directly. Once no callers remain, the local helper classes may be deletable. I'll search for other users before removing them rather than assume none exist.

Tests should pin down behaviour rather than the call sites. Decoding an Invitation with all required fields round-trips, and its equals still treats two null optional fields as equal. Omitting a required field, for example one that leaves the mask at 911, fails with kotlinx.serialization's missing-field exception (probably MissingFieldException) and never yields an object. Feeding the decoder an index outside 0-11 raises UnknownFieldException carrying that index instead of returning null. typeParametersSerializers returns an empty array. Similar checks for InvitationRequest's role-only requirement and JoinRequest's login-and-secret requirement would catch slips in the sibling classes.